The view binding for the fight-group product list screen looks up its views through resource id references under `R.ViewIds`, and sibling binding classes use `R.id_2` in the same way. These are not the standard generated id class, so the references don't line up with the ids the layouts actually produce. The binding code should refer to the project's normal view ids so that it compiles and finds the back button, title, right icon, product list and refresh layout at runtime. Every lookup is required, so a wrong id makes the screen fail as soon as it is bound.

Right now the constructor of ProductListFightGroupActivity_ViewBinding passes `R.ViewIds.*` constants for rv_product, img_back, title, iv_right and main1_ued_refreshLayout to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It's unclear what `R.ViewIds` is meant to be. The layouts' ids are normally exposed under `R.id`, and the other binding classes being fixed alongside this one, ProductListActivity, ProductPromotionsActivity and ProductDetailNormalActivity, switch their `R.ViewIds` and `R.id_2` references to `R.id` the same way. I'm treating the whole set as one naming problem rather than patching each screen differently.

The fix is purely the id qualifier. The id names, field names, expected classes, error message strings and the DebouncingOnClickListener wiring that calls `target.onViewClicked` all stay as they are. I could add an alias class or keep a second id holder, but that would hide the mismatch rather than remove it. Using `R.id` directly matches what the rest of the binding code already expects. Because every lookup here is required, any id missing from the inflated layout throws at bind time, and a wrong view class still throws from the cast.

I still need to grep the remaining binding classes and any hand-written code for leftover `R.ViewIds` or `R.id_2` references, since more files are affected. I also need to confirm that each id, such as main1_ued_refreshLayout, really exists in the layout the activity inflates. A useful check is an instrumented or Robolectric test that inflates the activity and asserts that rvProduct, imgBack, title, ivRight and main1UedRefreshLayout are non-null and of the expected types. It should also assert that a click on imgBack and on ivRight reaches onViewClicked.